The sticker list screen is still written against the old interfaces of the updated shared base classes. The list-fragment base, the common adapter, view-model loading and the navigator have all changed their interfaces, and sibling screens such as the home page and the photo and sticker editors are already being moved over. This screen should be brought in line so the app compiles against them, with behaviour unchanged. It should still show a four-column sticker grid, reset paging and refetch on refresh, apply the VIP lock gate on tap, open the VIP or editor screen, and post the selected sticker back after a short delay.

This fragment extends MYBaseListFragment without type arguments. It overrides getAdapter, getLayoutManager and getViewModel as functions, and it builds its CommonAdapter with the old parameter names, a positional item callback plus `listener = this`, and an override of getItemLayoutId. Its onItemClick takes a typed StickerBean. Refresh resets `page`, `offset` and `loadedCount` and then calls `loadData(LoadType.FETCH)`. Navigation uses `startActivity(SomeFragment::class.java)` and `.bundle(bundle)` on ActivityNavigator, and the delayed post after opening the editor calls a bare `launch`, which depends on the base class providing a coroutine scope.

The base library has moved on. The neighbouring HomeFragment is being moved to declare `MYBaseListFragment<FragmentHomeBinding, StickerTemplateBean>`, override `viewModel` as a property and receive `item: Any` in onItemClick; it already overrides `adapter` as a property and calls `load(LoadType.REFRESH)`. CommonAdapter now takes `itemCallback` and `itemClickListener` and expects `getLayoutId`. Navigation goes through `ActivityNavigator.startFragment(navigator, Class)`. The old calls in this file target interfaces that have changed, so this is a mechanical port onto the new interfaces, not a redesign.

I'll follow the pattern the other screens use. The class becomes `MYBaseListFragment<FragmentStickersListviewBinding, StickerBean>`. The three getters become read-only properties with getters. I keep `layoutManager` as a getter that builds a fresh `GridLayoutManager(requireContext(), 4)` so the grid width stays the same. The adapter gets named arguments `itemCallback` and `itemClickListener = this` and overrides `getLayoutId`, still returning `item_sticker_list_sticker`. In onItemClick I take `Any` and cast to StickerBean. That is sound because this adapter only ever holds StickerBean, and the rest of the lock-gate logic stays untouched, in both the fromEdit and picker branches. The two VIP redirects keep the `intent_vip_from` extra and hand the navigator to `startFragment`. For the editor, I assign the bundle through `extras` and then call `startFragment`, which keeps `intent_photo_path` in place.

The refresh reset needs care. I switch to `load(LoadType.FETCH)` and keep resetting `page` and `loadedCount`, but I drop the `offset` reset. The updated view model probably no longer has that field, and I need to confirm that paging there is driven only by `page` and `loadedCount` so that a refresh still starts from the first page. For the delayed post I use `lifecycleScope.launch` together with the `androidx.lifecycle.lifecycleScope` import. It keeps the 800 ms delay, then posts StickerSelectedEvent with the `url` saved at tap time, then finishes the activity. One consequence: the coroutine is now tied to this fragment's lifecycle. If the fragment is destroyed within those 800 ms, the event is not posted and `finish` is not called. I need to check whether opening the editor can tear this fragment down that quickly. Also, `url!!` still relies on onItemClick having set `url` first.

Beyond this file, any other callers of the old navigator, adapter or view-model API in the project have to move the same way. The others changing alongside (StickerEditFragment, ClickDispatcher, ChangePhotoFragment) show the pattern. The `launch` and `delay` imports need checking so they resolve against kotlinx.coroutines and not a helper in the old base.

A test should pin down the following. The grid has four columns. A refresh resets `page` and `loadedCount` to 0 and issues a FETCH load. A locked sticker with VIP enabled shows the toast and opens VipFragment carrying `intent_vip_from`. An unlocked sticker posts directly when `fromEdit` is true and opens the picker when it is false. After a photo is chosen, StickerEditFragment receives `intent_photo_path`, and roughly 800 ms later StickerSelectedEvent arrives with the tapped URL and the activity finishes.